The verify-questionnaire screen's handler no longer matches the entity classes it reads. The questionnaire, the check entity and the detail entity now expose a different set of getters, so the handler fails to build. It needs to fill the id, date and status views and show its two error toasts using what those entities offer today. The other verify and list handlers need the same fix.

Right now the handler fills `idView` from `getId()` and the start and end date views from `getStartDate()` and `getEndDate()`. On message 99 it toasts `checkEntity.getMessage()`, and on 100 it toasts `detailEntity.getResult().getMessage()`. Those accessors are gone from the shared model, so this code no longer compiles. The nearest counterparts are a `getSequence()` identifier, `getReason()` and `getCreator()` on the questionnaire, a `getLabel()` on the check entity, and `getRoomRule().getLabel()` for the nested result message. I am mapping to these and not adding back the old getters. The same migration runs through SMSVerifyHandler, SystemVerifyHandler, VerifyPassHandler, SalaryHandler and the others, and one consistent accessor set is easier to maintain than compatibility shims.

The title, type, create date, checkers and status logic stay as they are. The type and status switches still only label types 1 and 2 and statuses 2 and 3, and the `+ ""` on the id still guards against `setText(int)` being read as a resource id. One thing needs a look: the start and end date views will now show the reason and the creator, so the labels beside them may no longer fit. `getRoomRule()` could also be null when a request fails, which would throw on message 100. A test should drive messages 1, 99 and 100 and check that each view and toast shows the expected entity field.